The search-highlighting code in the instance data view's cell labelling has confusing local names. There is an int array called intRangesCorrectSize, a list called styleRange, and a single range called myStyleRange. This makes the start/length pairing hard to follow when reviewing or changing how matches are highlighted. The names should say what they hold, and highlighting behaviour must not change.

Right now, when searchString is non-empty, the label code gets an int array back from SearchResultStyle.getSearchTermOccurrences. That array holds pairs of start and length. The code walks it in steps of two, with the second i++ inside the loop. For each pair it builds a StyleRange that has searchColor as the background, collects the ranges, and passes them to cell.setStyleRanges. The trouble is only the naming. The array is called intRangesCorrectSize, the list is called styleRange (singular), and each element is myStyleRange. So the list and an element of it are easy to confuse. I'll rename them to occurrences, styleRanges and styleRange.

This is a pure rename. The loop bounds, the paired increment, the constructor arguments and the else branch that clears stale ranges all stay exactly as they are. I'm not restructuring the loop to step by two, because that would touch behaviour for nothing. The same naming cleanup is happening in the compound-key action as well. A test, if any exists, should still show matches highlighted at the same positions and lengths. Cells with no search text should still show no leftover highlights.